In ScenicZipDao, the step that works out how much of a zip has loaded keeps the process-percentage-as-fraction value in a single-letter variable named `l`. That name is easy to confuse with the digit 1 and says nothing about its meaning. Readers should be able to tell what the value is at a glance, with no change in behaviour.

The code divides `process` by 100 and stores the result in a double called `l`. It then casts that to float and multiplies it by `getOriginalFileLength()` to get `loadedLength`, or uses 0 when `scenicZipInfo` is null. The comment above already explains that `process` is a percentage, for example 2000 at 25.0 gives 500.0. The lowercase `l` looks almost the same as `1` in many fonts, so `getOriginalFileLength()*(float)l` can be misread as multiplying by one. I'm renaming it to `fraction`, which states what it holds.

This is only a rename. The arithmetic, the float cast, the null fallback and the log line all stay as they are. I'm keeping the variable instead of inlining `process / 100` into the ternary, because that expression is already long. The variable is local to this block, so nothing else needs to change. No new test is needed beyond whatever already checks that `loadedLength` comes out at 500.0 for the 2000 and 25.0 case.